Several new Robolectric test classes need to reach the splash screen's login buttons, or to be logged in as a fresh guest, before they start. These include the splash login presenter tests and the register and label screen tests. The shared test base has no way to do this. Each test would have to repeat the same splash setup and waiting, which is fragile and noisy. One reusable step for each case is wanted in the base test class.

AppTestCase already offers `start(...)` to build a tracked activity from an intent, plus helpers for following started activities and restarting the app. Nothing in it brings the app to a usable splash, though. On a fresh install the `SplashActivity` covers its login buttons with `R.id.splash_mask` until startup work finishes. A test that clicks a login button too early probably hits nothing. So the splash helper has to start `SplashActivity` and then use `idleUntil` until the mask's visibility is `View.GONE`. Asserting right away would not work. The helper returns the activity so tests can click `guest_login` or `facebook_login` themselves.

Guest login builds on that helper. It clicks `R.id.guest_login` and idles until the splash `isFinishing()`. It deliberately leaves the next started activity unconsumed, because callers then either `follow(RegisterActivity.class)` or call `nextStarted()`. The label test's failure case relies on calling only the splash helper and never logging in. The base class needs `View` and `SplashActivity` imports. The new tests pin down that the mask hides and that guest login reaches register.